The evaluation detail screen calls an unclear method, z, on the RecyclerView's item animator, and a shared RecyclerView helper refers to an unclear type name. Neither reads as the RecyclerView API. These calls should use the real API so the code is readable and builds, and so item refreshes in the evaluation list don't flicker.

In EvaluateDetailActivity, after setting up mEvaluateContent with a LinearLayoutManager and EvaluateContentAdapter, the code calls getItemAnimator().z(0L). The name z is unclear and does not look like a method of RecyclerView.ItemAnimator. Passing 0L makes it clear the goal is to drop the animation when an item is updated, so the rebound row doesn't cross-fade. The matching public method is setChangeDuration(0L). The helper changeItemAnimation declares its local as RecyclerView.l_2, which is just as unclear, so I'm renaming it to RecyclerView.ItemAnimator in the same pass. Other unclear references in the project probably need the same treatment and still need a look.

I could instead call RecyclerViewUtil.changeItemAnimation(mEvaluateContent, false). That turns off change animations, but only when the animator is a SimpleItemAnimator. setChangeDuration lives on the base ItemAnimator, needs no cast and keeps the current behaviour. getItemAnimator() could return null if an animator is ever cleared, but nothing in this setup path clears it. I'm checking that the project compiles and that an item update in the evaluation list redraws without a flash.